The theme info fragment refers to its helpers through short, unclear names: the view-animation helper, the sparse array of page listeners, the circle-crop image transformation, the pager adapter base class and the Glide request chain. It also imports its list base classes from packages that sibling fragments no longer use. Those names probably no longer resolve against the libraries and package layout the project builds with. The fragment should use the libraries' documented APIs and the shared `ui.base.list` base classes, like its siblings, while header scrolling, title fading and image loading behave exactly as before.

Today the fragment drives all header motion through a helper called `f0`. It starts a chain with `f0.f(view)`, then calls `a`, `z`, `q` and `r`, and ends with `w`. It reads the header offset with `f0.v0` and sets the pager offset directly with `f0.m2`. Page scroll listeners live in a `d.e.j_2` keyed by pager position, accessed through `s`, `z` and `C`. Avatar cropping uses `jp.wasabeef.glide.transformations.d_2`. The pager adapter extends `androidx.fragment.app.m` and overrides `q`. Image loads chain `v`, `m0`, `H0`, `p`, `P` and `S`. None of these names says what it does. Sibling fragments are moving to the real library names and to `ui.base.list`, and `UserCenterFragment` already imports `BaseListFragment2` from there. So this file is probably the one left pointing at names the build cannot resolve.

The fix is to map each call onto the library method it stands for, keeping arguments and order identical. From how each chain is used in context: `a` is alpha, `z` is translationY, `q` is setDuration, `r` is setInterpolator and `w` is start on `ViewCompat.animate`. `v0` is `getTranslationY` and `m2` is `setTranslationY`. On the sparse array, `s`, `z` and `C` are get, put and remove on `SparseArrayCompat`. For Glide, `v`, `m0`, `H0`, `p`, `P` and `S` are load, placeholder, bitmapTransform, dontAnimate, into and listener. The adapter base becomes `FragmentStatePagerAdapter`, and its `q` becomes `setPrimaryItem`. I could wrap these in a local helper, but the other fragments call `ViewCompat` and the Glide chain directly. Matching them keeps the code consistent and easy to search.

The behaviour I must not disturb is the header math. `onMove` adds `dy` to the current translation. At or beyond 0 it snaps to `expandHeader(0)`, and at or below `-scrollRange` it snaps to `collapseHeader(0)`. Otherwise it moves the header to `y` and the pager to `scrollRange + y` with zero duration, and sets the alpha from the ratio. The comment's example, scrollRange 300 and y -150 giving 0.5, must still hold. `onMoveEnded` does nothing when the header rests exactly at 0 or `-scrollRange`, which depends on `getTranslationY` returning the same value the old reader did. `updateTitleBarAlpha` must still fade the title, divider and placeholder together, and hide them at alpha 0.

Two places need care. The `setPrimaryItem` override must call `super.setPrimaryItem`, not a leftover `super.q`. Otherwise the framework's own primary-item handling is lost, or the method silently stops overriding anything. Its `instanceof BaseListFragment2` check must use the `ui.base.list` class, or `currentFragment` never gets set. Also, `CropCircleTransformation` is built here from a `Context`, while sibling files pass a bitmap pool. That constructor overload still needs a look in the library version we ship.

Other files have to change alongside this one. `UserCenterFragment`, `MeFragment2` and `SearchResultAdapter` get the same renames. Every importer of `BaseRecyclerAdapter` and `BaseListFragment2` has to point at `ui.base.list`. Any remaining users of `f0`, `j_2` or `d_2` elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down a few things. `onMove` should clamp at both ends and give the intermediate alpha. `onMoveEnded` should leave a header resting at an end untouched. `onFragmentAttached` followed by `isViewBeingDragged` should consult the listener for the current page, and `onFragmentDetached` should clear it. Showing a page should record it as `currentFragment`. A smoke test should load the header images with the day and night placeholders.